The class that runs our queued tasks through a numbered switch does not compile. Several branches refer to classes and members that cannot be resolved or are not visible from it: the async main-thread Handler helper, the font-retrieval callback type, the logging helper, the holder's completion field, the task result type, and the navigation fragment's pending runnable and handler. The build should succeed with every branch bound to the real declarations, and runtime behaviour should stay exactly as the comments describe, including the deferred navigation retry while the main activity is stopped.

TaskRunnable dispatches on a numeric id and casts `target` and `payload` per branch. Most failures are references to the wrong place. The API 28+ branch calls `createAsync` on an `app.holder.HandlerCompat`, where it should use androidx's `HandlerCompat`. Branch 7 casts to `fonts.FontCallback`, but `onFontRetrieved(Typeface)` is the contract of `ResourcesCompat.FontCallback`. Branch 26 logs through `logging.LogUtils`; the `logValue` helper it needs is probably the top-level one in `app.bitmap`, and I still need to check its signature. Branch 5 reads a `completion` field from `ComponentHolder`, and branch 22 parameterises `app.data.TaskResult`. I will use the holder's `target` and the raw `TaskResult`, after confirming that `target` really holds the `TaskCompletion` and that `TaskResult` takes no type parameter.

Branch 26 needs more than a rename. It reaches into `BaseFragment` for `pendingRunnable` and unwraps `mainHandler.value`. The fragment calls the field `pendingNavigation`, and both members are private. `mainHandler` is a `by lazy` delegated property, so reading it already gives a `Handler`. Calling `.value` and casting only makes sense on the `Lazy` object, which the property does not expose. I will make both members `internal` in `BaseFragment` rather than public, so they stay hidden outside the module. That seems better than adding accessor methods just for this one caller.

The logic stays the same. If `MainActivity.isStopped` is true and `pendingNavigation` is non-null, the runnable is posted on the fragment's main handler after 500 ms. If it is null, nothing happens. If the activity is not stopped, `onResult(true)` is invoked. Below API 28 a plain main-looper `Handler` is still used. Beyond a clean compile, tests should cover these cases:
- Branch 26 with the activity stopped posts the runnable with a 500 ms delay.
- Branch 26 does nothing when the runnable is null.
- Branch 26 invokes the callback when the activity is not stopped.
- Branch 5 completes the holder's `TaskCompletion`.
- Branch 7 forwards the `Typeface` unchanged.